The complaint rules test builds its presenter by hand, creating a throwaway Apollo client and chaining the repository, interactor and presenter constructors itself. That duplicates the production wiring and can drift from it unnoticed. The test should obtain the complaint presenter the same way the app does, so it checks the real dependency graph as well as the rules.

Right now ComplaintRulesTest makes an ApolloClient pointed at a local server URL and builds ComplaintPresenterImpl over ComplaintInteractorImpl over ComplaintRepositoryImpl, passing in prefs and the test's anonymous view. If a constructor signature changes or the DI module binds something different, the test keeps passing against wiring the app never uses. The fragments already get their presenters through Koin with parametersOf(this), so the test should do the same. I'll call loadKoinModules(app.di6.module), then ask GlobalContext for a ComplaintPresenter with parametersOf(view). That removes the Apollo import entirely.

The test already works with GlobalContext and stopKoin, so I'm assuming Koin is started before this point. I still need to check where that happens and whether the module resolves MainPreferences and Apollo without a real network. I should also confirm that loading the module twice across tests does not clash. The assertions stay the same: a repeated blockUser of "u1" among "u2", then checkAuthorized for "c1" with NEWS, recording the expected view calls.